Connections cannot yet produce an RFC 5626 flow object for themselves. Code that has a connection in hand, such as outbound/keep-alive handling, has to know whether it is a stream connection or the UDP transport and build the flow itself. I want any connection to hand back its flow for a given binding scope: a stream connection's own flow, or, for UDP, the path from the transport's listen channel to the remote address.

Today AbstractConnection only holds the transport plus the local and remote socket addresses. It has getters such as getLocalInetSocketAddress and the send methods, but nothing that ties the connection to a flow. FlowManager already has a way to build a flow from a MuxableConnection and another from UDP coordinates, so the missing piece is dispatch. I add a createFlow(FlowBinder.Scope) method on the abstract class. Stream connections are MuxableConnection and go straight to FlowManager. Anything else is taken to be on WLSUdpTransport. For those I pass the remote address and port, the local address and port (null and -1 when local is unset), and the transport's listen channel. I keep this in the base class rather than overriding per subclass because the UDP side has no subclass of its own to hold it.

The cast to WLSUdpTransport throws if a non-muxable connection sits on some other transport. That needs a look across the callers. WLSUdpTransport also gains getUdpTransportModule and updateChannelTimeStamp, probably for flow keep-alives that go out on the listen channel. Tests should cover two things. First, a muxable connection yields the connection-based flow. Second, a UDP connection with a null local address still yields a flow bound to the listen channel.